The dialogs and fragments that look up their views all wrap `findViewById` results in explicit casts like `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. They should be dropped across the UI code so view binding reads cleanly, with no change in behaviour.

`setupView` in `PermissionsDialog` binds two `TextView`s and two `Button`s. Each binding casts the result of `contentView.findViewById(loadId(...))`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in `CommonDialog`, `KefuDialog`, `LoadingDialog` and the login, pay, user, kefu and notice fragments. I want to clean them up together rather than leave the style mixed.

Dropping the casts keeps the runtime behaviour the same. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment. I only touch results that are assigned directly to a typed field or local, so inference has a target. The cast on `getCloseButton` in `NoticeFragment` is a different method and stays. The check is that everything still compiles, and that the permissions dialog still shows both links and both buttons.